The "my questions / my answers / my follows / other user's questions" list screen has fallen behind the shared code it builds on. Its sibling know screens are being moved to the current base activity, the relocated know API client, the newer cache helper, the single toast utility and the application-level visitor check. This screen still uses the older entry points, so it will not build alongside them. Bring it onto the same APIs with no change in behaviour: the same cache keys, the same guest and moderator rules, titles, links, and back and mute button actions.

Today this activity reaches into several older places. It imports KnowApiClient as a nested class of QuestionRequestService and uses MotherShopCache.loadCachedClass and cacheSuccessResponse for its per-user list cache. It shows the no-network message with ToastUtil2.showToast and decides guest-ness through loginState.isGuest(). It also relies on base-class hooks named setProgressVisibility, setTopTitle, showRightButton, onBackClick and onMenuClick, builds help URLs from getBaseUrl(), and switches tabs through NavigatorHomeActivity.tabGroup. The sibling know screens are moving to KnowApiClient in the net package, Mama100CacheUtil and app.isVisitor(), so this file has to follow or it is the one that breaks.

The job is a rename-level migration, and I want every call to keep its meaning. For the cache, Mama100CacheUtil.get takes key, class and group in the same order that loadCachedClass did, and save takes result, key and group like cacheSuccessResponse. I keep the keys exactly as they are: KnowMyQuestionRes_, KnowMyAnswerRes_ and KnowMyFollowRes_ plus the user's bid, all under the "KnowMyActivity" group. If they changed, users would lose their cached lists on upgrade. The other-user list stays uncached, as now. The toast calls become ToastUtil.showShortToast, which takes the message first and the context second, so the argument order flips. I still pass the application context and the R.string.check_network text. ToastUtil is already imported, so repointing the ToastUtil2 import to it leaves a duplicate single-type import, which Java accepts; I may just drop it.

For guest detection I swap loginState.isGuest() for app.isVisitor() in three places. Two are the initial-load and load-more branches for OTHER_QUESTION_LIST_TYPE, which pick getOtherQuestionList for visitors and getAuthOtherQuestionList otherwise. The third is the header setup, where a visitor, or a user without KnowModeratorPowerRes.hasPower4StopAsk(), must not see the mute button. There showRightButton(false) becomes setRightButtonVisibility(View.GONE), which should give the same hidden state; the "禁言" label path is untouched. The loading indicator around prohibitContent moves to setLoadingVisibility. The titles use setTitleText, with the "匿名" fallback for a null or empty nickname kept as is. The back and right-button overrides become onLeftButtonClick and onRightButtonClick, still calling finish() and showStopAskDialog(). These names should match the base activity, and I'll confirm with the compiler.

The help links for ask_rules.html and strategy.html switch from getBaseUrl() to getHttpUrl(). I'm assuming the two return the same host prefix, and that is worth a quick check, because a wrong prefix would only show up as a broken page. The "go ask" buttons now call NavigatorHomeActivity.radioGroup.check(R.id.radiobtn1) around the same two broadcasts. That static still has to be set up before the call, as the comment warns; I only update the field name in that comment.

There are small tidy-ups too: a TAG constant for logging, and more descriptive names for two integer fields, paddingSize and imageAreaSize, that the remaining code may come to use. I'm not changing the field result. The initial-load comment already notes that update() sees the previous response when the no-network branch runs, and fixing that is out of scope here.

A test should check several things. A refreshed list saved under each list type's key reads back through get. A visitor viewing another user's questions hits the unauthenticated endpoint and a logged-in user the authenticated one. The mute button is gone for visitors and for users without stop-ask power. Each list type shows the right title, with the anonymous fallback. With no network, the check-network toast appears. Left and right header buttons finish the screen and open the stop-ask dialog respectively.